On the forgot-password screen, the error on the phone-number field should clear as soon as the user types into it. The watcher that handles this is tied to a holder type rather than that screen's actual view binding and layout. It should act on the real screen's field, so a stale error does not linger.

For cases 0 and 1, ErrorClearingWatcher clears the identifier and password layouts on a FormInputBinding. For any other index, it casts its target to the CardBinding from app.ui.holders and clears that binding's inputLayout. The forgot-password screen has its own view binding. That binding now lives in app.binding as CardBinding, inflates activity_forgot_password, and exposes the phone input's layout as emailLayout, bound from til_phone despite the name. So I will repoint the import and use emailLayout in the default branch, and fix the class comment to match. The FormInputBinding cases stay as they are. The sibling watchers move the same way: FormErrorWatcher moves to OtpForgotBinding and FieldErrorWatcher to ChangePasswordBinding, each with their renamed layout fields.

The behaviour stays the same. Any text clears the error and disables it, and an empty field keeps the error. A null sequence becomes "null" and so counts as text. The unchecked cast remains, so anything that constructs this watcher with an index other than 0 or 1 probably needs a look to confirm it passes the new binding. A test should check that typing into the phone field clears the error and sets errorEnabled to false, and that an empty field leaves the error in place.